The auth entry view model and several sibling view models call storage, settings and networking helpers by names that no longer line up with the current APIs. Examples are `getLiveData`, `getStringSetting`, `getBooleanSetting`, and imports from `livedata` and `network`. The app probably no longer compiles across these screens. They should all use the current storage accessors, SettingManager readers, Volley's RequestQueue and AndroidX LiveData mapping, and the sign-in/sign-up behaviour should stay the same.

Right now AuthEntryChoiceViewModel gets its country code and settings through a generic `getLiveData(application)` on userStorage and mandatoryDataStorage. It reads the unique-email flag with `SettingManager.getStringSetting` and the Facebook toggle with `getBooleanSetting`. It also imports `mapToUi` from `livedata` and `RequestQueue` from `network`. The other view models have the same kind of drift: `countryCode(...)`, `getSetting(...)`, `getMembershipLiveData`, `getIntSetting`. The fix is to move every call site to one vocabulary. That means `getCountryCodeLiveData` and `getSettings` on storage, and `getSettingValue`, `isSettingEnabled` and `getSettingInt` on SettingManager. `RequestQueue` comes from `com.android.volley`. For `mapToUi` I alias `androidx.lifecycle.map` as `mapToUi` rather than rewriting every use, so existing call sites keep their shape.

I pass the same arguments as before and only swap the names. This matters most for the unique-email read. It passes nulls for brand and country and relies on a null or unparsable value landing in the catch, which leaves the flag disabled. I still need to check whether `getSettingValue` can return null. CanFetchSettingsImpl now declares its string getters as returning non-null `String`, which suggests it can't. Either way the catch covers bad JSON. Tests should check three cases: a missing or malformed FF setting disables unique-email, FACEBOOK_LOGIN_ENABLED drives the button state, and country-code changes still reach the view model.